When the WebSocket connection drops or the server closes it, the client keeps treating itself as connected and its periodic ping keeps running. After a disconnect, the connection state should read as not connected and the pings should stop, so nothing runs against a dead socket.

The adapter registered on the socket in CustomWebSocket only overrides onTextMessage, which hands the text to handleMessage. Nothing reacts to the socket closing. So the connected field keeps whatever value it had, and pingTimer keeps firing on its schedule against a closed socket. Anything that checks connected, probably including a reconnect path, gets a stale answer.

I want to override onDisconnected on the same WebSocketAdapter so every disconnect goes through one place. That covers a close from either side, which means closedByServer does not need to be checked. The override sets connected to false and cancels pingTimer. The timer may never have been started, so it needs a null check. That requires importing WebSocketFrame for the callback's signature. I am not adding reconnect logic here. A test should close the socket from the server side and check that connected becomes false and no further pings are sent. It should also check that a disconnect before the timer exists does not throw.